The prompt fetcher leaks network resources. The recommend-data download only closes its stream and drops its connection on one path through the method, and the image download never releases its HTTP client's connections. The image download also builds its local file path from a server-supplied image name without confirming the result stays inside the intended cache or SD-card folder. Every path should release what it opened, and image files should only ever be written under their own storage directory.

In the recommend-data fetch, closing `in` and disconnecting `connection` sit after the try/catch instead of in a finally. The catch takes Throwable, so thrown errors still reach the cleanup. But any early return inside the try probably skips it. Moving both calls into a finally makes them run on every exit. The image download has a similar gap. It creates a DefaultHttpClient as a local inside the try, and its finally closes `iStream` and `fOutputStream` but never shuts down the client's connection manager. I'll declare `httpClient` next to the other resources, initialise it to null, and call `getConnectionManager().shutdown()` in the finally when it is non-null.

`imageFile` is built as `new File(dir, imgName)`, and `imgName` comes from the server. A name with separators or parent references could resolve outside the SD-card folder under `MELVERIO_DIR` or outside `getCacheDir()`. RecommendSaver already has `isInside`, which compares canonical paths with a trailing separator. I'll reuse it against the same base directory the branch picked, rather than write a second check, and simply return when the file falls outside. That means relaxing `isInside` from private to package-private. This is probably enough because FetchPrompt sits in the same package, but I still need to confirm that. `isInside` throws IOException, which lands in the existing catch, so the download is skipped either way.

A test should show that an image name pointing outside the base directory writes no file and makes no request. It should also show that an ordinary name still downloads and caches as before. Alongside this, I'm tidying stream closing in the other prompt utilities with the same finally pattern.